Table ids are written as bare integers throughout the activities: the contacts screen passes 24 to its field requests and to setCurrent, the project-contacts screen uses 11, and other screens hard-code 26, 45, 46, 48, 52, 60 and 61. Nobody reading the code can tell which table a number means, and a typo, or a copy of 24 where 11 was meant, compiles silently. The goal is for every table reference in these activities to carry the table's name, so the intent is readable and mix-ups show up in review. Runtime behaviour must not change.

In ActivityKontakty, three places build a RequestGetFields against table 24: the SMS path that asks for "telefonkomorkowy" for every selected id, the call path that reads "kierunek", "telefon1" and the other numbers for recordId alone, and the e-mail path that asks for "idadresuemail" for the selection. The call path also calls rp.setCurrent(24, recordId) before it reads fields by name. The number has to match in request and setCurrent, or the lookup misses. Nothing in the file says that 24 is the contacts table, and ActivityKontaktyProjektu repeats almost the same code with 11. That is the kind of place where a wrong literal gets pasted in unnoticed.

I am putting the ids into named constants grouped under Const.TableId, and this file will use T_KONTAKTY in all four spots plus the import of Const. I could add a private static final in each activity, but that would scatter the same facts across files and still let two files disagree. One shared holder in Const is the better fit, because Const already holds shared ids such as Const.Tasks. The constants must be compile-time ints equal to the old literals, so that every call resolves to the same overload as before.

The same sweep runs wherever a table id appears: 11 becomes T_GRUPYADRESATOW in the project-contacts screen and its ItemData updates, 24, 26, 45, 46 and 48 are replaced in ActivityKorespondencja, and 48, 46, 45, 60, 52 and 61 in ActivityInstalacja. The rest of the project probably still has stray literals and needs a grep. A test should assert that each TableId constant equals its former value. It should also check that the contact call flow still reads the phone fields after setCurrent, so a wrong mapping cannot slip through.